Several names in HttpRequest do not describe what they hold. The constructor takes a `getOrPost` argument even though it accepts any HttpMethod. `setSign` takes a parameter called `uuid`. The download loop uses `temps` and `i`. The encoded query goes through a throwaway `parms` variable. The class should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

This is a readability pass, and the same kind of cleanup is happening across other utility classes. In HttpRequest, the constructor parameter `getOrPost` suggests a two-way choice, but it is an HttpMethod, so I am renaming it `method` to match the field it sets. `setSign(String uuid)` stores its argument into `sign`. Calling the parameter `sign` says what it is, where `uuid` implied a format the code does not check. When the query string is built, the result of `builder.build().getEncodedQuery()` goes into `parms` and then straight into `body`. I can assign it to `body` directly. In the download branch, the read loop uses `temps` and `i`. I am renaming them `buffer` and `read`. The 1024-byte size, the -1 end-of-stream check and the write of `read` bytes all stay as they are.

No behaviour changes. Every rename is local to a parameter or a local variable, and parameter names are not part of Java call signatures, so callers need no edits. I am leaving the stray extra `connection.getInputStream()` call alone because this pass is naming only. A test only needs to confirm that a download still writes the full stream to the target file and that a POST body is still the same encoded query.